The connection watchdog and relogin logic are hard to follow because the shared session flags have names that do not match what they do. The flag that means "a login succeeded" reads as a pending load. The flag that means "a keep-alive is outstanding" reads as busy. The relogin-in-progress flag reads as paused, and its attempt counter reads as a mode. The leave-request flag reads as ready. The two version numbers have vague names too. Comments already work around this. I want names that say what each flag means, with no change in behaviour, so that future fixes to reconnect handling are less error-prone.

Today `checkNetwork` bails out whenever `GameState2.paused` is set. While a table is playing, it sends a null blob at 100 ticks and sets `busy`. If `busy` is still set at 200 ticks, it calls `resetCounters` and raises error 2. `setError` keeps only the first error: it sets `paused`, zeroes `mode` and zeroes `lastRetryTime`. `retryConnect` then uses `mode` as an attempt counter, one attempt per 20000 ms while it is at most 6. The main loop only runs the watchdog when `pendingLoad` is set. The comments in `GameState2` already say what these fields really are: login succeeded, relogin in progress, relogin attempts, keep-alive sent, exit requested. The names are the only problem.

I plan a pure rename and no restructuring. The new names are `loggedIn`, `reconnecting`, `reloginCount`, `keepAliveSent` and `exitRequested`, with `isReady` becoming `isExitRequested`. Merging `reconnecting` and `reloginCount` into one state value is tempting, but it would change the logic and mix a behaviour change into what should be a readable, mechanical step. The same goes for hiding the fields behind accessors. `versionCode` and `buildCode` become `minVersion` and `latestVersion`. The update test expects 10800 to land in the second one alongside a "new version" message, which supports `latestVersion`. The meaning of the first one I still need to confirm at its use sites, but it is probably the minimum required version.

Every reader and writer has to move together. That covers `MainApp` (the main loop, `checkNetwork`, `setError`, `retryConnect` and their Javadoc), the `SocketClient.reportError` guard, the `LoginScreen` writes in `start5`, login start, login success and `returnToLogin`, `resetFlags` and `resetCounters`, and the tests. All of these fields are public statics, so I'll search the whole project for each old name, including the version fields, whose other users still need a look. The conditions themselves must stay exactly as they are. That includes `!isExitRequested() && loggedIn` in `reportError`, the `<= 6` bound, and `reloginCount = 0` inside `setError`.

The existing tests should carry over with only the names changed. `NetTest` should still pin the keep-alive sequence: the flag is clear through tick 99, set by tick 199, and then the error, with `reconnecting` true and `keepAliveSent` cleared. `LoginJobsTest` should still pin the 20-second throttle leaving the count at 1, the return to the login screen after the seventh try, and `latestVersion` reaching 10800. If any assertion has to change beyond the name, the rename has altered behaviour.